Generated ODF packages (.odt/.ods) come out malformed. The mimetype entry is written twice when the package is rebuilt: once up front and once again when it is copied from the template. When the copy is attempted, it is added compressed instead of stored, or it collides with the entry already written. Office suites and validators expect a single, uncompressed mimetype entry at the start of the package. Output packages should contain each entry only once and keep stored entries uncompressed.

Right now `putNextEntry` wraps every non-null `ODFEntry` in a plain `ZipEntry` carrying only the name. Every entry therefore gets the stream's default method, which is deflated. Nothing tracks which names have already gone into the package. When the mimetype is written first and the template's entries are then copied through the same writer, the mimetype shows up again. `ZipOutputStream` typically rejects a duplicate name, so the copy can fail. The first mimetype may also end up compressed, which ODF readers dislike.

I'll keep a `Set` of the entry names already written and use `add` to decide. If a name is already present, I set a `skipEntry` flag. `write(byte[],int,int)` then drops that entry's bytes instead of pushing them into the zip. This keeps callers unchanged: they can keep blindly copying everything. The other option is to filter in every caller, which spreads the rule around. For stored entries, I copy method, size, compressed size and CRC into the `ZipEntry`, but only when size is non-negative and CRC is known. Otherwise the entry falls back to the default, because `ZipOutputStream` throws on a STORED entry without them. A null entry still writes nothing and does not change the set.

The `ODFEntry` accessors `getMethod`, `getSize` and `getCrc` need checking, along with their defaults, and how the engine feeds entries in. Tests should open the output and assert two things: "mimetype" appears exactly once, and it is STORED.